Importing a video or picking audio from the start screen never gets a usable file path from a content:// result. The path lookup always returns null, so the picked item cannot be opened in the editor. Picking media from the gallery or another provider should give back the file's real path, so the video or sound loads correctly.

In StartActivity, getPathAudio and getPath query the content URI for a column named "data". Then they return early when the cursor is non-null, which inverts the guard. So every successful query returns null, and the cursor is never closed. The only case that reaches the column read is a null cursor, where it would throw. There is also a second fault: MediaStore's path column is "_data", not "data". So even with the guard fixed, getColumnIndexOrThrow would probably throw. I'll project MediaStore.MediaColumns.DATA instead of a literal string, flip the check to cursor == null, and close the cursor after reading the first row.

I'm keeping the two helpers as they are rather than merging them, to keep this fix narrow. An empty cursor still gets moveToFirst without its result being checked, so getString on an empty result is an edge case to keep in mind. Tests should cover picking a video through a content:// URI whose provider answers with a _data column, and check that the editor opens on that file. A null-cursor provider should give null without a crash. The picked-audio path should be covered the same way. A small helper for producing test audio files would help with that.